Byte-size formatting currently sits in the toast helper, a home unrelated to showing toasts. Callers that format sizes for display (the video save list, feed items, download and cache screens) should use a general app utility, so size formatting lives where it belongs and the toast helper stays focused on messages.

Right now the video save view holder formats the item's total size with ToastUtils.formatSize(data.totalSize). The duration still goes through ToastUtils.formatDuration, so this view holder keeps the ToastUtils import and only swaps the size call. The same pattern appears in the feed video view holder and in the download and cache management presenters, which show used and free storage and the delete-button label. Size formatting is a general display concern, so I'm moving callers to AppUtils in com.weibo.saturn.core.util. I'm choosing that over the com.weibo.saturn.utils.AppUtils that the comment code imports, which CommentDeleter is moving off anyway.

In this file I only add the core AppUtils import and change the one call. I still need to confirm that the core AppUtils.formatSize takes the same long argument and produces the same output. The presenters drop their ToastUtils import entirely because size was their only use of it. A test should check that formatSize output matches the previous strings for zero, small and large values, so the size labels don't change.